The cos φ input watcher still uses the old names for the fragment's saved-text field, its empty-input handler and its edit-state value. The section fragment no longer has those names, so the watcher no longer lines up with it. I want the watcher to use the fragment's current members again, with the same validation and rollback behaviour as before.

Today CosInputWatcher saves the cos field's text in beforeTextChanged through owner.previousCos. For an empty string or a lone "." it calls owner.clearResults(0) and returns. For a rejected value it shows the no_cos toast, puts the saved text back, clears focus and requests it again. In every case other than empty or "." input it ends with owner.calculate(owner.userInput). The fragment's inner watchers have moved out into separate classes, and the owner's members now go by lastSectionText, focusFieldByTag and edited. I will point the watcher at those names. The other option is to keep the old names alive in the fragment as aliases, but that would leave two names for the same state.

Matching renames have to happen in the kpd, power, result and cos φ watchers so they all stay consistent, though the kpd watcher's saved text goes to lastBreakerText rather than lastSectionText. I still need to check that lastSectionText is the field meant for the cos value and that it is not shared with another input. A test should check three things: a rejected cos value puts back the text from before the edit, empty or "." input goes to focusFieldByTag(0) without being parsed, and calculate receives the owner's edited value.